Background packs in the collage background picker download through a different downloader from the one used by other online resource panels, such as the square frame picker. The background picker should share the common download queue, so that downloads and "is this still downloading" checks behave the same in every panel.

Right now CollageBgGroupAdapter uses ResDownloader.getInstance() for two things. isResDownloading checks a group's resKey, and downloadRes starts fetching the zip with the temp, zip and unzip paths and a DownloadCallback. The frame panel is moving to DownloadManager.getInstance().enqueue with the same argument shape: online, context, url, tmp path, zip path, unzip dir, callback. It is moving to DownloadCallback as well. A downloading-state check kept in one downloader can't see jobs that belong to another, so the adapter should switch to the shared manager rather than stay on ResDownloader. The call sites barely change: the import, isDownloading, and download becoming enqueue, with the same arguments and the same callback type.

The click listener still fires right after the request is issued, before any progress arrives, so that ordering stays as it is. I probably need to check that DownloadManager.isDownloading keys on the same string as item.resKey, so that a group in flight still reads as downloading. A test should confirm that isResDownloading returns true after downloadRes and before the callback finishes, and false for a null item.